The view-binding class for the vouchers screen finds its child views through a helper from the Glide image-loading package whose name, d_2.r, is unclear. The same is true of several other binding classes. Tying view lookup to an image library makes the bindings hard to read. It also makes them fragile whenever that dependency changes or is removed. The bindings should find their child views through the standard AndroidX ViewBinding support, ViewBindings.findChildViewById, as normal generated bindings do. Behaviour must not change: the same views are found under the same IDs, and a missing view fails the same way.

Right now bind() in MscoActivityVouchersBinding runs inside a labelled missingId block. For each required child (avContentLyt, avEmptyLyt, avFooterLyt, avLoadingPb, avLogoImg, avMessageTxt, avScanVoucherLyt, avToolbar, avVoucherContainer, avVouchersRv) it sets id to the matching R.id constant. It then calls d_2.r(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. avRootLyt is not looked up at all; it is just rootView cast to ConstraintLayout. The only outside dependency in that loop is d_2, imported from com.bumptech.glide. Its name says nothing about what it does, and a binding class has no reason to depend on an image loader.

The underlying need is to put view lookup back on the library that owns it. The class already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is available. ViewBindings.findChildViewById is the lookup that normal generated bindings use. One option the code itself suggests is to keep some small local helper under a clearer name, like the ViewFinder.findView used by the cart binding. That would still leave a project-specific indirection where a standard one exists. Moving every binding to the same AndroidX call makes them uniform. It also lets the Glide-package helpers go once nothing uses them. Whether they can actually be deleted still needs a look across the rest of the project.

The change in this file is mechanical. I swap the import and replace each d_2.r call with ViewBindings.findChildViewById. I keep the explicit casts, the null checks, the break missingId structure, and the direct cast of rootView for avRootLyt. Keeping the casts is deliberate. findChildViewById is generic, so they are redundant, but they are harmless. They also keep each widget type visible and match the style of the neighbouring bindings. I am keeping the old helper's argument order, id first and then rootView, across all these call sites. I still need to confirm that order against the library method's actual signature before relying on it. The same goes for every other binding being converted alongside this one. The fragment-dialog binding, the cart binding and the scan-view binding all get the same treatment. The scan-view binding also needs its AppResources references pointed at R.layout and R.id.

For edge cases, a view whose ID exists in the layout but has a different class still fails at the cast, not at the null check. That stays the same. A missing view still leaves id set to the missing view's ID when control breaks out, so the failure after the block can still report which view was absent. The lookup should search below rootView the same way the old helper did. This matters for views nested inside avContentLyt or avFooterLyt.

A test should inflate the vouchers layout and call bind(). It should assert that every field is non-null and of the declared type, and that the root field is the passed view itself. A second test should bind against a layout missing one required ID, such as avVouchersRv. It should check that binding fails and that the failure names that ID, so the missingId path is pinned down after the switch.